The pooled statement argument holder cannot be handed to Room's database query API. It implements project-specific binding interfaces, and when it binds its arguments it assumes the target is one particular statement holder class, reaching into that class's delegate. Any other bind target fails at runtime. The projects screen needs to pass an argument holder straight to the Room database's query call, so this holder should work as a standard SQLite query and program. It should accept every SQLite value type, report how many arguments it holds, and support clearing its bindings.

Right now `PooledStatement` implements `Bindable` and `Binder`. Its `bindTo` receives a `Binder`, but each case of the type switch casts it to `SqlStatementHolder` and calls through `.delegate`. That ties the class to a single concrete target, so binding into anything else throws a ClassCastException. Arguments are stored in per-type arrays indexed from 1, and `argTypes` records a code for each slot: 1 for null, 2 for long, 3 for double, 4 for string and 5 for blob. A slot with code 0 or an unknown code is skipped. The class already has `bindString`, but it has no `bindDouble` or `bindBlob` setters, even though `bindTo` reads `doubleArgs` and `blobArgs`.

The projects fragment now wants to call `database.query(statement)` on Room with a pooled statement. That API takes a `SupportSQLiteQuery`. The most direct fix is to have `PooledStatement` implement `SupportSQLiteQuery` and `SupportSQLiteProgram` and take the `SupportSQLiteProgram` as the `bindTo` parameter. Each case then calls `bindLong`, `bindNull`, `bindString`, `bindDouble` or `bindBlob` on it directly, with no cast. I could instead keep the old interfaces and add an adapter, but that would leave the cast in place and add a wrapper allocation, which works against the point of pooling.

Implementing the interfaces means adding the members they require. `getArgCount` returns the stored `argCount`, which is the same bound `bindTo` already respects. The missing setters `bindDouble` and `bindBlob` follow the pattern of `bindString`: set the type code, then store the value. `clearBindings` fills `argTypes` with the null code and clears `stringArgs` and `blobArgs` so that pooled instances don't keep object references alive. The long and double arrays hold primitives, so they can stay as they are, because the type codes govern what gets bound. `getSql` and the pooling logic stay unchanged. Any other code that still refers to the `binding` interfaces or `SqlStatementHolder` with this class probably needs a look.

A test should obtain an instance, bind one value of each type, and call `bindTo` with a recording `SupportSQLiteProgram`. It should check that each index gets the right typed call and that slots above `argCount` are ignored even when they hold stale values from an earlier use. It should also check that `getArgCount` matches the requested count and that after `clearBindings` every bound slot comes through as null.